When a user picks a new language on the language screen, the app stores it and recreates MainActivity in that language, but the broker is never told. Server-side content keeps arriving in the old language. The chosen language should also be sent to the broker over the socket.

Today selectLanguage in ChangeLanguageViewModel sets the choice on `languages`, saves the two-letter code through `prefs.saveLanguage`, and emits the code on `events.languageEvents` so MainActivity recreates itself. Nothing calls the socket's language call, so the broker's idea of the user's language stays stale until something else happens to resend it. I'll inject a LanguageEventsSource, which wraps the language list and the events provider, and call its `updateLanguage()` inside the same coroutine. It goes after the value and prefs are updated, so it sends the new choice, and before the recreate event, so the activity doesn't tear things down first. Picking the already-selected language should still do nothing, and that early return stays in place.

The app component's provider has to construct the view model with `LanguageEventsSource(languageList, events)`. The language list also needs real entries instead of being empty, or there is nothing to pick. A Robolectric test should open the language screen from the account tab's settings list and pick a language. It should then assert that the broker received that language and that the choice survives a restart.